The application class exposes its shared instance and request queue only through unclear one-letter accessors such as `ManagerApp.k()`, `ManagerApp.l()` and `ManagerApp.o()`. Call sites are hard to read and hard to search. Callers should use descriptive names that say what they return, and behaviour should stay the same.

Today `HangWarningDialogFragment.createWithMessageRes` and `createWithTitleAndMessageRes` resolve their title and message strings through `ManagerApp.k().getString(...)`. They need an application-level context because the fragment has no context yet when these factories run. The name `k()` gives no hint that it returns the application instance. Elsewhere `l()` appears to serve the same role and `o()` returns the request queue, so readers have to guess. I am switching these two factories to `ManagerApp.getInstance()`, which matches what the other callers are moving to.

This is a rename across many call sites, not a redesign. Passing a `Context` into the factories would ripple through every caller. The string lookups, the shared `R.string.hint` title and the delegation to `createWithTitleAndMessage` all stay as they are. I still need to confirm that every remaining `k()`/`l()` call site compiles against the new accessor, and whether the old names should be kept or removed. A test should check that both factories still produce the same title and message text.